Agents with Hong Kong phone numbers cannot get through the login flow today. The login screen lets you pick a country, but choosing Hong Kong and entering a local eight-digit number does not end with the app treating the agent as logged in under their full number with the 852 prefix. We want a Hong Kong agent to select the country, see "+852" shown, enter their local number and password, reach the main screen, and have their stored phone number be the full international form.

The login activity already has a country picker. Its `changeCountry` is called with the `county` view and opens a popup list. The country code is shown in `country_num_code`. The existing test only covers the seeded local number: it types into `editPhone` and `editPassword`, presses `login_button`, waits for the `checkLogin` call, and expects `MainActivity` to start and the saved agent's `agentTel` to match. I need to check how the picked country reaches the request. The probable cause is that the local number is sent without the selected prefix, or that the second list entry does not update the code label. So the fix is to combine the chosen prefix with the typed digits before `checkLogin`. Then the backend lookup and the saved agent both use 85291234567.

For the test, I change the seeded agent's number in the fake backend's agents table to 85291234567. I drive the real popup through Robolectric's latest popup window: take the `list_view`, get the item at position 1, and click its `text_item`. That assumes Hong Kong is the second entry, so the popup's adapter order needs a look. The test should pin down three things: the label reads "+852", navigation goes to `MainActivity`, and the persisted `agentTel` is the full number. The test also needs imports for `shadowOf`, `ListView` and `TextView`.